The character counter on the report note screen no longer builds against the note activity. The activity's note input and its "characters left" label now go by different names, and the text watcher still points at the old ones. Please bring the watcher in line with the activity. The counter should keep behaving exactly as before: it shows how many of the 250 characters remain, with the right singular or plural wording. Any edit should still switch the note field to 14sp text in the smoke colour. Users should not see any difference.

ReportNoteTextWatcher does two things. In afterTextChanged it reads the note field's current text, not the Editable it is handed. If that text is non-empty and at most 250 characters long, it sets the counter label from the characters_left plural with 250 minus the length. It keeps separate branches for 0 and 1 remaining. In every other case it shows the full allowance of 250. In onTextChanged it sets the field to 14 scaled pixels and the smoke colour. All of this goes through public fields on ReportInfoNoteActivity. On that activity, the input is probably now commentEditText and the label charactersLeftView, so the old noteEditText and charactersLeftText references have to be pointed at those.

The code suggests another route for afterTextChanged: read the Editable parameter instead of the activity field, which would drop one of the field dependencies. I am not taking it. The comment stresses that the field is read on purpose, and this is meant to be a pure rename with no change in behaviour, so I keep the same reads and writes and only change the field names. The plural quantities, the 250 limit, the branch structure, the text size unit and the colour all stay exactly as they are.

Anything else that touches these activity fields, such as layout binding or other listeners, still needs a look so the two renamed fields stay consistent. A test should drive the watcher against the activity and check three things. Empty text shows the 250 wording. A 249-character note yields the singular quantity of 1. A 250-character note yields 0. After any text change, the comment field should report 14sp and the smoke colour.